On first launch the home screen asks for storage permission and then, straight away, for phone-state permission. Both requests fire at once, and the second can get lost or interfere with the first. Permissions should be requested one at a time, each prompt appearing only after the previous one is granted.

Right now `requestPermissions()` checks WRITE_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions` with request code 0. It then falls straight through to the READ_PHONE_STATE check and fires a second request while the first dialog is still pending. Android does not queue overlapping permission requests cleanly, so one prompt is probably dropped or its result gets confused. In the result callback, a grant leads to `createAppDirectories()` and a denial shows the exit dialog via `ExitOnPermissionDeny`.

I plan to return right after issuing the storage request. On a grant, the callback calls `requestPermissions()` again so the chain moves on to phone state. Because the storage check passes on that second call, it won't loop. I could write a separate method per permission, but re-entering the same one keeps the order in one place. I still need to check how the phone-state request's code is handled in `onRequestPermissionsResult`. A test should confirm that only one request is in flight at a time, that phone state is asked for after storage is granted, and that a storage denial still exits without a second prompt.